The screen and dialog classes, including this click listener, call null checks and coroutine launches through a project-local helper, runtime.NullChecks. That helper duplicates what the Kotlin standard library and kotlinx.coroutines already provide. It also uses its own argument order and opaque defaults. We want these call sites to use the standard Kotlin runtime checks directly, behaving exactly as before, so the local helper can eventually go away and the code reads like ordinary Kotlin-interop Java.

In ScaleClickListener's onClick, both the LoadingScr branch and the PlayScr branch guard their inputs through NullChecks. The parameter check (checkParameter) takes the name first and the value second. The expression check (checkExpression) follows the same order, and checkNotNull takes a single value. Kotlin's Intrinsics offers the same three checks with the value first and the name second. So the migration here is mechanical: swap the arguments, keep the exact name strings ("$this_with", "this$0", "button"), and keep the check order per branch. In the LoadingScr branch the binding is checked before the host. In the PlayScr branch the host is checked first and the view last. Preserving that order keeps any failure message identical. The runtime.NullChecks import is dropped and kotlin.jvm.internal.Intrinsics is imported. Nothing else in the listener changes. The animation setup, its swallowed exception and the LoadingVisibilityTask hand-off stay as they are.

I could keep NullChecks as a thin wrapper, but that preserves the reversed argument order that makes these calls easy to misread. Calling Intrinsics directly matches what the rest of the Kotlin ecosystem expects. The same swap is needed in RulesScrDi, QuitScrDi and LoadingScr. In LoadingScr the NullChecks.launch/scope call is rewritten as BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I still need to confirm that is what NullChecks' default-mask argument 3 meant, and then search for any remaining NullChecks users. A test should pin down that a null binding or host still throws a null-pointer failure naming the right parameter. It should also pin down that clicks still animate normally.